When the notice ad dialog's image download fails partway, for example on a timeout or a decode error, the input stream and HTTP connection are left open. Repeated failures can leak sockets. Connections should always be released, whether the load succeeds or not.

The background runnable in NoticeAdDialog opens an HttpURLConnection to imageUrl, sets 6000 ms connect and read timeouts, and decodes the stream with BitmapFactory.decodeStream. It then calls is.close() and conn.disconnect() inside the try block. If getInputStream or decoding throws, control jumps to the catch, which only logs through FLogger. Neither call runs then, so the stream and connection stay open. Timeouts are exactly the failures this code expects, so the leak is realistic.

I'll declare conn and is before the try, set to null, and do the cleanup in a finally block. Each resource is released only if it was actually opened. The close call gets its own try/catch, so a failing close doesn't skip disconnect or replace the original error. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the project's language level probably needs checking anyway. The logging and the bitmap handoff stay as they are. A test should force a read timeout or throw from the stream, then check that close and disconnect still run, and that a successful load still returns the bitmap.